When a file search against the backup server cannot even start, for example because nothing is listening at the server address, listeners are probably never told the search ended. A UI waiting on that signal then hangs. The search should end and report a non-empty failure reason.

SearchFileListTask runs a search with an ObcSession and SearchOptions and reports through an EventBroadcaster. The new test treats onSkip as the end-of-search signal and expects exactly one such event carrying a non-empty message. I suspect that today, when the start request throws, the error stops inside the task and no end event goes out, or the event goes out with empty data. I still need to check how the task handles exceptions. The only file I am touching is the test, so this test pins down behaviour the task is expected to have. If it fails, the task needs a follow-up change.

To make failure certain and local, I open a ServerSocket on port 0, close it, then read its port. A session pointed at 127.0.0.1 on that port gets a refused connection, and no outside host is involved. I call run() synchronously so the assertions see the result right away. The test asserts exactly one end event, not zero and not a duplicate, and checks that the data is not the empty string, so the user sees a reason.